The common confirm dialog refers to its helpers by short, unclear names: nullability annotations imported as `a.a.i0`, and a screen helper `g_2` with methods `k` and `a`. Nobody can tell what these do without digging. Its title view is also bound through `butterknife.R.id.title` instead of the app's own `R.id.title`, so the title binding probably does not point at the dialog layout's view.

I want the dialog written against the standard androidx annotations and the QMUI display helper under their readable names, with the title bound to the app's own id. The title should show and be padded as designed.

Today the constructors mark every parameter with `@i0`, which is probably a non-null annotation. `applyTitlePadding` reads the screen width through `g_2.k(context)` and converts 32 and 30 dp through `g_2.a`. The right padding is `screenWidth * 0.8f * 0.3f`, which the comment gives as 0.24 of the width. The title field is bound with `@BindView(butterknife.R.id.title)`. The cancel and confirm views use the app's `R.id`. The title is the odd one out, and it is probably the reason the title binding is wrong.

I'll switch the annotations to `androidx.annotation.NonNull`. The screen helper calls become `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`, which is what `k` and `a` appear to do given how the padding comment uses them. The binding moves to `R.id.title` from `com.belvira.reader.R`, which the file already imports. I'm keeping the arithmetic and the dp values exactly as they are so the layout doesn't shift. I'm not rewriting the padding in XML or changing the dialog's structure. The aim is readable names and the correct id, not new behaviour. The delegating constructor still passes empty strings for both button texts, so the fallback labels set in `onCreate` keep working.

The same pattern appears elsewhere. `QuickAppRewardDialog` binds its title through `butterknife.R.id.title` and computes its top margin with `g_2.k`. The recharge screen also uses these helper names, along with similarly unclear ones for RxJava and Umeng types. Those need the same treatment. I still need to check that the layout this dialog inflates really declares `@id/title` in the app's resources.

A test should open the dialog and confirm `mTitleView` is bound and shows the given title. It should also confirm the right padding is `(int)(screenWidth * 0.24)`, for example 259 px at 1080 px, and that top and left padding equal `dp2px` of 32 and 30. Finally, each button should report its result through the callback.